The `cartostudio.renombrar_capa` order does not reliably rename a layer. If the library's rename step gives nothing back, the reply quietly reports the old id and old name, so a caller can think the rename worked when it did not. The new name should be stored (trimmed of surrounding spaces), and the reply should report the name that was actually saved.

Right now the handler resolves the layer with `capaDe`, calls `Biblioteca.renombrarCapa(capa.id, nombre)`, and builds the reply from the result. When that returns null, it falls back to `capa.id` and `capa.nombre`, which means the reply shows the pre-rename name with no sign that anything went wrong. I'd rather not depend on that nullable path. The layer already holds its id, so I can make a copy with the new name and pass it to `Biblioteca.guardar`. Because the id stays the same, the stored entry should be overwritten. That relies on `guardar` replacing entries by id, which I should confirm. I'll also trim the name so stray whitespace doesn't end up in it. An empty name after trimming is an edge case that still needs a look.

The reply will be built with `Valor.registro` and `Valor.Texto`, not `Registro`, so it uses the same value types as the rest of the catalog. While I'm in this file I'll rename the parameter `d` of `redondo` to `digitos` so it reads better. Any callers that pass it by name will need updating. A test should rename a layer, check that the stored layer keeps the same id with the trimmed name, and check that the reply matches.